The offline check screen ignores the barcode that was just scanned and always shows "hello, world" from a fixed encryption round trip. Inspectors need it to decode the scanned code with the app's key and show its fields, so the check is useful without a network.

Today, when the scan returns RESULT_OK for request 888, onActivityResult never reads the intent. It encrypts the literal "hello, world" with AESSafe, decrypts it again and puts that text in tv. The scan result is thrown away. AESSafe is also not the scheme the barcodes use. The scan package already has DecryptCore, which takes the raw code and a key and returns the decoded fields. So I'll pass data.getStringExtra("code") and the activity's key to DecryptCore.decrypt. I'll render the result with fastjson's JSON.toJSONString, so every field shows up without a layout per field. The AESSafe import then goes away.

A missing extra or a malformed code can throw. The existing try/catch already covers that, and tv is simply left as it was. A test should build a real barcode, a header followed by the AES-encrypted hex payload, and feed it through the scan result. With the activity's key, the screen should show SIGNATURE and VERYCODE. With a different key, it should probably still show HEADER but no SIGNATURE.